ImageSaveCoroutine passes its captured mutable holders around as the opaque types tcf and tcd. Their names say nothing about what they hold, and they don't match the holder types the rest of the codebase is moving to. The wanted outcome is that the integer holder and the boolean holder carried by this coroutine use the standard Kotlin ref holders. The types should line up with their callers and with the collector they are handed to, and behaviour should not change.

Right now the coroutine keeps two shared holders in untyped fields, outerRef and thirdArg. The resume path casts outerRef to tcf and thirdArg to tcd and passes both, with the axt value, into a new oot collector before suspending. The create path does the same casts and hands them to the six-argument constructor, which declares tcd third and tcf outer. Neighbouring code is switching the same kinds of holders to Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef, with reads of .a becoming .element. Leaving this class on tcf and tcd would make the casts fail once the callers build the standard refs.

So I'll import kotlin.jvm.internal.Ref and retype the two casts in both branches. The constructor's third parameter becomes Ref.BooleanRef and its outer parameter becomes Ref.IntRef. Parameter order stays as it is, so callers change only in the types they build. This class never reads the holders' contents itself, so no .a accesses need renaming here. I considered keeping the old types and converting at the boundary. That would produce two separate objects, so writes made by the collector would no longer reach the caller. Sharing one instance is the whole point of a holder.

What else has to move: oot's constructor probably takes tcd and tcf today and needs the same retyping, and any reads of .a inside it should become .element. Every site that constructs ImageSaveCoroutine with switchId 1 needs a look too. A test should check that the caller and the collector both see the exact same IntRef and BooleanRef instances, including updates made by the collector.